Updating or deleting a PTask whose foreign key id has not yet been synced with its context quietly does nothing: the cached record is not found, so the update returns silently and the delete removes nothing. Both should locate the cached record using the object's current context.

In the update method, the cached record is fetched from _objects with _obj.getDaoId() before setContextIDId(_obj.getContextID()) runs. The comment there even says the lookup uses the key the caller's object already carried. Since the DAO id probably depends on the context id field, a caller object whose field is stale, or not yet set, produces the wrong key. The lookup then misses, and the null branch returns without touching the cache or the session. Delete has the same flaw: it calls _objects.remove with getDaoId() and never syncs the foreign key id, so the remove can miss and setDirty is never called.

My fix is to sync the foreign key id first and only then compute the key, in both methods. That keeps the cache key derived from getContextID() in the same way for update and delete. I could instead look the record up under both the stale and the fresh key, but that would make it unclear which record is meant, so I won't. The stale comment about lookup order has to go.

A test should build a PTaskImpl whose context id field disagrees with getContextID(), store it, and then check two things. Update should modify the cached record, and delete should remove it. In both cases the session should be marked dirty.